The ascension and refine rules each take a store and an entity reference. Every command that calls them unpacks both from the same player, as in player.getReference().getStore() next to player.getReference(). The storm opener takes the same redundant pair. This invites mismatched arguments, clutters the command classes, and made ascend begin define its own one-off rule interface. I want begin, prestige, refine and the storm zone opener to be called with just the player, or the entity reference for the storm. Their behaviour and reply keys should stay exactly as they are.

Right now AscensionManager.begin and prestige take a Store<EntityStore>, a Ref<EntityStore> and the CultivationComponent. CultivationManager.refine takes a ComponentAccessor and a Ref. TribulationStormManager.openZone takes an accessor and a Ref as well. In every call site I know of, the store is just ref.getStore(). AscendBeginCmd even declares a protected Rule interface whose only job is to carry that triple, and it unpacks the player's reference twice in its lambda. The store parameter adds nothing and lets a caller pass a store that doesn't own the ref.

I'll have begin, prestige and refine take the PlayerRef plus the component, and derive ref and store inside. openZone drops its accessor and does ref.getStore() itself. It keeps a Ref rather than a PlayerRef, because it only needs an entity's transform and world, and the managers already hold a ref at that point. With the two-argument shape, AscendBeginCmd can drop Rule and take a BiFunction<PlayerRef, CultivationComponent, String>. AscensionManager::begin and ::prestige then fit it directly. RefineCmd just forwards player and cc. I could keep the store overloads as well, but that keeps the mismatch possible, so I won't. Any other subclass of AscendBeginCmd, or anything else that calls these methods, still needs a look and an update.

Edge cases: player.getReference() could be null or invalid if the player has left. The old callers dereferenced it the same way, so behaviour doesn't change, but it's worth noting. The check order in begin (not max level, then disabled) and every returned key stay the same. A test should check that begin still returns "playerMsg.statusNotReady" below max level. It should also check that a successful begin sets attempting, resets progress and opens a HEAVENLY zone at the player's position in their world. Finally, prestige should still return "prestige.playerMsg.notTrue" when there is no true ascension.